Splitting text into pieces is hand-written three separate times: one loop for the lines of a resource, another for the comma-separated numbers, and a third for the words of a stage command. Each loop has its own edge behaviour. The number parser fails on an empty list or a stray extra comma, and it copies its whole array for every element it adds. I want one shared way to cut text at a separator, trim the pieces and drop empty ones, so that lines, numbers and command words all behave the same.

`getLines` already does most of the work. It walks the text with `indexOf('\n')`, trims each piece, keeps only non-empty ones and returns an empty array for a null text. The only thing tied to lines is the hard-coded newline. If I make the separator a parameter and give the method a neutral name, it covers all three cases. I then point `getList` and `getValues` at it with `'\n'`, which keeps their results unchanged. I prefer this over keeping `getLines` and adding a sibling method, because that would just leave two near-identical loops in place.

`toInts` becomes a split on `','` followed by `Integer.parseInt` on each piece, with the result array sized once. This changes some edge behaviour. Today an empty string reaches `parseInt("")` and throws, while afterwards it gives an empty array. Empty entries such as `"1,,2"` also threw and will now be skipped. A null argument currently fails with a null dereference on `csv.length()`, and will now give an empty array. Padding around numbers is trimmed either way, and a malformed number still throws from `parseInt`.

In `Stage`, the private `words` helper splits on spaces, skips empty pieces and grows its array through `ResourceLoader.append`. I can replace it with the shared split on `' '` and delete the helper. The shared version also trims each word, which only matters for other whitespace such as tabs. A blank line gives an empty array in both versions, so `run` indexing `words[0]` behaves as before. Tests should cover:
- leading, trailing and repeated separators
- a null text
- `toInts` on `"1,2,-3"`, on padded values and on an empty string
- a command with several spaces between its words